The in-app update install breaks on Android N and newer whenever the app is built with an application ID other than the one hard-coded for the file provider. This happens with other flavors or build types that use a suffix. Installing the downloaded APK should work for every build variant.

On API level N and above, UpdateManager builds the install intent by asking FileProvider.getUriForFile for a content URI, and it passes a fixed authority string, "gogorun.norsaria.companyuser.mobileapp.provider". The provider authority is normally declared relative to the application ID. So any variant whose package name differs from that literal has no provider registered under it, and getUriForFile probably throws instead of returning a URI. The fix is to derive the authority at runtime from context.getPackageName() plus ".provider". That follows whatever ID the build produces, and I prefer it to keeping a second literal per flavor.

This only holds if the manifest declares the provider authority the same way, probably with ${applicationId}.provider. I need to check that and update it if it still names the fixed package. The pre-N branch uses a file URI and stays as it is. A test should confirm that a suffixed build resolves the URI and launches the installer.